In the nopromote dialog, a group typed by hand disappears when I open the group picker and press " >> " to add all groups. If I type XTRA and then add DEV and PROD through the picker, the field should read XTRA,DEV,PROD, but XTRA is lost. Adding all must append the missing groups and keep the ones already in the target list. I also want a test that cancelling the removal of Breeze exits keeps those exits and their modules, because both lists feed saved project settings.

The " >> " button belongs to ListToList, and two of its listeners handle "add all": AddAllButtonListener and a second widgetSelected further down. Both first call targetListBox.setItems with every source item and then run a loop that adds each source item the target lacks, checked with indexOf. After setItems the loop can never find anything missing, so it does nothing. Anything already in the target but absent from the source is thrown away. The second listener's doc comment states this plainly: target items not in the source are dropped. A group typed into the nopromote field is carried into the picker's target list, is not among the offered groups, and is lost on " >> ".

The fix is to remove the setItems call from both listeners and let the existing duplicate-checking loop do the work. That loop already has the wanted behaviour: it appends only what is missing and leaves the rest alone. I could rewrite the target as the union of the two lists, but that would reorder what the user already has. The loop keeps the existing order and puts new groups at the end, which is exactly how XTRA,DEV,PROD should read. The doc comment changes to describe the append behaviour. Groups already present in both lists are not duplicated because of the indexOf check. An empty target simply ends up as the source, the same result as before.

The test in EditorPagesUITest opens project PAY and the NOPROM page, presses Add, and types XTRA into the first field. It opens the groups picker through the NopromDialog.3 button, presses " >> " and OK. It then asserts that the dialog texts contain "XTRA,DEV,PROD" and cancels so the project is not changed. This needs a Table import for the second test.

The second test covers removing exits on the EXITS page of PAY. It first adds PRMVFY1 through UserExitDialogPlus and ticks the Breeze box, so that at least one exit carries modules. It then selects every row in the second table and presses "<". In this test, a row that does not end with "|" counts as an exit with modules. Each such exit should ask for confirmation, under the title UserExitPage.MsgDlg.TryToDeleteExtendedExit_title, and the exits without modules should go at once.

The test answers Cancel once for each exit with modules and then expects the remaining rows to equal exactly that set, modules included. I still need to check how the exit page's "<" handler treats a cancelled confirmation during a multi-select removal. It may remove only the plain exits, or it may strip modules before asking, and the test should expose either. If that handler needs a change, it belongs in the exit page rather than in ListToList.